The composable content lambdas in this package call the composer through single-letter methods and fields (V, Y, e0, r, Q, o0, i0, l, r0, m, T, S) and use vague types such as PersistentHashMap, LayoutPolicy and FillModifier. Reading the slot-table logic means guessing what each call does, and the explanatory comments have to fill the gap. These lambdas, starting with the one that draws the image box with an icon badge and title column, should use the standard Compose runtime API names and types. Rendering, group keys and skipping must not change.

Right now the lambda's invoke takes the composer, decides whether to run the body with V(i, shouldRun), and otherwise calls Y to keep the previous content. Inside, it reads the composite key hash from field T and the local map from m(), materializes the modifier, and opens a reusable node with i0. It then checks the inserting flag S and either creates the node through l(factory) or reuses it with r0. Conditional pieces (image, icon badge, title style, subtitle) are wrapped in e0(key) … r(false) pairs. The remembered ModifierLambda is read with Q and stored with o0. The box and the inner column are closed with two r(true) calls. All of this is the standard Compose group protocol, but only the comments say so.

I'll map each call to its runtime name. V becomes shouldExecute, Y becomes skipToGroupEnd, and e0 becomes startReplaceGroup. r(false) becomes endReplaceGroup and r(true) becomes endNode. Q and o0 become rememberedValue and updateRememberedValue. i0, l and r0 become startReusableNode, createNode and useNode. T, m() and S become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The declared types follow: the locals become CompositionLocalMap, which needs an import, the box policy becomes MeasurePolicy, and the fill variable is just a Modifier. The null-check on ComposerDefaults.nodeCompanion becomes Composer.Companion.getClass(). I'm not introducing an abstraction over the emit sequence, even though the box and column blocks repeat nearly the same steps. The aim is readability with identical behaviour, and factoring the emission out would change the group structure around it.

The trap is argument order. V took the changed bit first and the boolean second, and shouldExecute takes the boolean first. Both arguments are an int and a boolean, so a mistake here would be caught, but I still have to swap them every time, not just rename. r is overloaded on its flag, so each call site needs a look: false closes a replace group and true closes a node. Mixing them up would unbalance the slot table. The group keys, such as 1062644204 and 1062644205 for the image branches and 1063525349 and 1063668538 for the icon branches, must stay exactly as they are. The empty-group branches must keep their start/end pairs so the structure stays stable when the image, icon or subtitle is missing.

Some things stay as they are. composerImpl.k(key) reads LocalContentSpec for the typography, and I'm leaving it alone in this pass. The flag-driven title style, the 10 dp icon padding, the badge sizes 32 and 18, the 12 dp column padding and the 0.92 alpha on the subtitle colour are all untouched. Some existing comments still refer to V, Y and the r(true) calls by their old names, so those comments need a look too.

The same pattern appears in ComposeScreenLambda, ContentLambda10, ContentFrames and other files in the package. They need the same renaming and argument swap, plus their own changed/changedInstance and startRestartGroup renames and imports. ComposeScreenLambda also types its empty sentinel as Object. The whole package has to move together so the Composer type exposes one consistent set of names.

For testing, the result must compile against the named API. A composition test of this lambda should then render with and without an image, with and without an icon, and with a null, blank and non-blank subtitle. It should confirm the same nodes appear and that recomposing across those states doesn't throw a slot-table mismatch. A skip check should confirm that unchanged input still leaves the previous content in place.